The wool gauze bandage right-click procedure, like several other generated procedures, casts the sound looked up from the sound-event registry to SoundEvent even though the lookup already has that type. This redundant cast, and the import it needs, add compiler and IDE noise. The procedures should read cleanly while playing exactly the same sounds.

When the bandage is used, the procedure plays "block.snow.place" in the PLAYERS category at volume 1 and pitch 1. It calls playSound on the server and playLocalSound on the client. In both calls it takes the result of BuiltInRegistries.SOUND_EVENT.getValue(Identifier.parse(...)) and wraps it in a (SoundEvent) cast. That registry is typed for SoundEvent, so the cast changes nothing. It is the only reason the file imports net.minecraft.sounds.SoundEvent, and that import probably shows up as unnecessary in the IDE.

I'm removing the cast from both calls and dropping the import, and I'm leaving every argument as it is. The same pattern appears in the restless primrose crop procedure, and the seal basin sacrifice procedure imports SoundEvent without any cast to it. The seal basin one also has an unused Slot import and an unused CurrentItemValue local, so I'm cleaning those up there too. Other procedures probably need the same sweep. Behaviour shouldn't change, so the thing to pin down is that the project still compiles and that using a bandage still plays the snow-place sound on both the server and client paths.